The list adapters in the status and caption screens name the row they build "gridView", even though each row sits in a plain vertical list, not a grid. In some places the names are also unclear or inconsistently cased, such as a capitalised "Caption" local or "get_previous" for the stored favorites string. This misleads anyone reading or changing the adapters. I want the names to say what the values are, with the same naming in every screen, and the behaviour of every screen left exactly as it is.

In the LoveStatus adapter's getView, the local that holds the inflated allcontect row is called gridView. It is first given a throwaway new View(mContext) and is then reassigned from inflater.inflate with a null parent. The code looks up tips, imgcopy, imgshare, caption and imgFavorite on it, sets the text and the 1-based "Status: " caption, wires the listeners, and returns it. Nothing here involves a grid, so the name is misleading. LazyStatus, DatingCaptions and BookCaptions copy the same pattern, and the rename has to reach all of them so the adapters stay consistent. In the two caption screens I also rename Caption to caption, and get_previous and get_previous_value to favoriteMessages and numberOfFavorites.

I am keeping this a pure rename. The redundant new View(mContext) assignment, the unused convertView and the null-parent inflate all invite cleanup. Changing some of them alters runtime behaviour or layout params, though, and I don't want to mix that into a readability change. The rename has to cover every use inside each method, especially the return statement and each findViewById call, or the code won't compile. Each variable is local to its own getView, so there is no risk of clashing with fields. In LoveStatus, imgFavorite still reads FAVORITE_MESSAGES inline, and I leave that as it is.

Because nothing observable changes, compiling is the main check. A quick run through each screen should still show the "Status: N" or "Caption: N" labels starting at 1 and the right favorite icon. Copy, share and favorite should still behave as before.